The camera and gallery helper's captured image path and bitmap are published under several different static names. Depending on which flow wrote them, screens reading one name can get a stale or empty path. The live-status screen's camera result should read the one shared path every flow writes.

For request 20, this screen copies PickFromCameraorGallery.capturedPath into pickedPath, fixes mimeType to JPEG and calls showPickedImage. The writers don't all agree with that name. DeviceFolderActivity writes selectedImagePath, and ScanCompletionRunnable writes currentPath. So a camera result here can read a value no flow has set. Other screens read pickedPath or bitmap, capturedBitmap or pickedBitmap. I'm settling on one imagePath and one loadedBitmap across every writer and reader. Copying values between the old aliases would mean every writer remembering every alias.

Here I switch request 20 to imagePath and update the comment above it. Request 61 still reads the "path" extra and is unaffected. imagePath may be null if no flow set it, so how showPickedImage treats a null pickedPath still needs a look. SupportScreen, AddEditService and MultipicsCrop need the same rename. A test should check that after a camera capture, request 20 yields the path the capture flow stored.